On the lock's alarm-time screen, saving or deleting an alarm window can leave the user stuck. If the server replies to the modify request with a false result, the wait dialog, which cannot be cancelled, stays open with no explanation. If there is no connection to the server, the alarm list on the shared device object is still edited, so local state no longer matches the server, and no result ever comes back. A refused save or delete should close the wait dialog and say the action failed. An offline attempt should change nothing and tell the user the connection is missing.

Today the handler for result 19 only acts on success. It posts message 0 to show the success text and message 1 to close the screen 1000 ms later. On a false result nothing is posted, so the non-cancelable dialogWithWaitTip stays up. Separately, the save branch in onClick and the delete confirmation Callback both create the wait dialog and go straight into editing the LockDoorDevice's alarm list. save() only starts a reconnect when it finds no link, and by then the shared device has already been changed.

I'll add an else branch for the false result. It cancels the dialog if there is one and shows a toast built from the save or delete string (picked by action == 1) plus the fail string. That keeps the user on the screen so they can retry. For the offline case I'll add a small connected() helper and check it before anything else runs. It returns true if PublicCmdHelper reports a link. Otherwise it calls initConnected(), shows er0 and returns false. It guards the save branch in onClick and, together with a new device-null check, the delete Callback. I'm checking up front rather than inside save() because save() mutates the device before it sends, and the goal is to leave the lock untouched. The link can still drop between the check and the send, and in that case the old behaviour remains, so I'll update the save() doc comment to say so. The sibling Safe_AlertTimeActivity has the same two flaws and gets the same treatment.

Tests should pin down three things. Deleting a window of an unknown lock does not finish the screen. A server refusal, provoked by an unknown room group, closes the wait dialog and shows "Save failed". With the socket closed and the server stopped, pressing save shows er0 and leaves the lock's alarm-config count unchanged.